On the show-more (detail) screen for an answer, the chart is drawn on its own. There is no way to switch it to one of the other visualisation types the server suggests, even though answer cards elsewhere offer that switcher. Users who open an answer's detail expect the same alternate-visualisation control there, and expect that choosing, say, a column chart redraws the same data in that form. The detail screen should offer the suggested types and redraw the answer when one is picked. Tests should cover this.

Today the detail fragment clears `chartContainer`, builds a single chart with `createChartView`, attaches a `ShowMoreTouchListener` and adds it, or shows the empty state when the chart is null. Nothing in that path knows about the visualisation's `suggestedTypes`, so no switcher is ever offered. The answer adapter already renders an answer with its alternate-visualisation strip. Rather than rebuilding that strip by hand inside the fragment, I'll put a `RecyclerView` holding a `ShowMoreAnswerAdapterNew` in the container. It gets a one-item list of `pillsDomain` and the suggested types, taken from `latestAnswer.answer` and falling back to `response`. It also gets callbacks that open a `DropDownBottomSheetDialogFragment` for pill options and forward pivot changes to `globalCallback`. Probably the adapter's own empty-chart handling then covers what `showEmptyState` did, but that still needs a look.

This changes the container's structure, and the test helpers depend on it. `renderedChart` currently assumes the WebView is the container's first child. It now sits somewhere inside the recycler's item. So the helper should search recursively with `AskFragmentTest.findWebView`, which has to drop its `private`. Because the recycler lays out asynchronously, the helper also has to wait until a WebView exists before reading it, which means it now throws `InterruptedException`.

The test extends the existing period-pill scenario. It waits until `alternateVisualizationView` appears and has four children, and checks that the second child's content description is "COLUMN". It then clicks that child, waits until the found WebView's last loaded URL contains "column", and asserts that the redrawn chart still contains "Coffee". That last check confirms the same answer data is redrawn rather than a fresh query. The class comment should also say that the alternate visualisation redraws the answer.